The binding classes, including ItemSettingsFaqArticleBinding, rely on an in-project BindingRootProvider interface and ViewBinder helper. The same pair also appears under a second package name. The bindings should follow the standard AndroidX view binding types so they match the library contract and the rest of the code stays consistent.

Today ItemSettingsFaqArticleBinding implements BindingRootProvider from the binding package and looks up its required displayName child through ViewBinder.findChildViewById. Some sibling bindings import the same two names from viewbinding instead, so there is no single convention. AndroidX ships ViewBinding and ViewBindings.findChildViewById, which fill the same roles. The simplest fix is to point every binding at those types instead of unifying the local helpers under one package. The lookup logic stays as it is. The labeled missingId block, the break on a null child, and the cast to TextView are all unchanged, so the behaviour of bind should be the same.

Other work remains. The androidx.viewbinding dependency probably needs to be declared in the build. Any callers typed against BindingRootProvider need a look, and the local classes can probably go once nothing uses them. If ViewBinding requires a getRoot method, I should confirm the existing root accessor matches it. A test should inflate the layout, confirm bind returns a non-null displayName, and check that a layout missing that id still fails.